AudioCacheSaver and AudioCacheUpdater each repeat the same onCreate code that promotes the service to the foreground with the "audio_cache" channel notification and the download icon. If someone edits one copy and not the other, the two will drift apart. Both services should go on showing exactly the same cache notification, defined in a single place.

Right now both IntentServices call startForeground in onCreate. Each passes R.id.audio_cache_file_notification and a NotificationCompat.Builder on the "audio_cache" channel with stat_sys_download as the small icon, and each carries its own copy of the comment. I want one static helper that takes a Service and calls startForeground on it, building the notification with that service as the Context. I'll put it on AudioCacheSaver because it owns the notification id and the channel usage. I'm not adding a shared base class, because that would put a new type into the hierarchy just for three lines of code. A package-private static method is enough, since both classes sit in the same package.

AudioCacheSaver needs an import for android.app.Service. AudioCacheUpdater no longer uses NotificationCompat, so its import goes. Behaviour should not change: both services still post the same notification id from onCreate. A Robolectric test should create each service and check that it is in the foreground with the download icon on the "audio_cache" channel.